The dealer-info screen's city and market helpers are hard to read. Their list parameters have one-letter or misleading names: `b` in both popup builders, and a singular `city` that actually holds many cities. There is also dead code. One loop creates a throwaway `CityBean` only to overwrite it at once, and the two wheel adapters' `getItem` overrides store the result in a local only to return it. I want this cleaned up so the intent is obvious at a glance, with no change at all to what the screen shows or does. This is part of a wider tidy-up of similar leftovers across the app.

Right now `getDataCity(List<CityBean> city)` adds a "不限城市" entry with id "0" to `list_city`. It then loops over `city`, and on each pass it does `new CityBean()` and immediately replaces that with `city.get(i)` before adding the result. The fresh object is never used, so the allocation is pure noise. The parameter name `city` also reads like a single bean, not a list. Likewise, `showPopupWindow(List<CityBean> b)` and `showPopupWindowMarket(List<CityBean> b)` use `b`, which tells the reader nothing. The market variant passes that list to `MarketAdapter`, so it is really a list of markets even though the element type is `CityBean`.

The fix is to rename the parameters by what they hold: `cities` for the city helper and the city popup, and `markets` for the market popup, including its null check and the adapter construction. In the loop I declare the bean directly from `cities.get(i)`. I considered swapping the indexed loop for an enhanced for, or for `addAll`. The file already uses indexed loops, though, and this pass is meant to be renames and dead-code removal only, so I keep the loop shape. Similarly, the two nested adapters' `getItem` overrides become a direct `return super.getItem(...)`. I could drop those overrides entirely, since they only delegate, but keeping them is the smaller and more obviously behaviour-neutral step.

Edge cases to keep intact: `getDataCity` still appends to the shared `list_city` rather than resetting it, so callers must go on clearing it first, and the doc comment already says so. The prepended entry keeps id "0" and the same title. A null list still skips the wheel setup in both popups, exactly as before. Nothing outside these method bodies refers to the old parameter names, so no callers need to change.

The same sweep covers other files: unnecessary casts around Gson and the response builder, shadowing `mList` constructor parameters renamed to `list`, stray `indexOf` calls whose results are discarded, and `21 + 5` written as 26. There are no tests to adjust. A sensible check is that after `getDataCity` the list starts with "不限城市"/"0" followed by the server items in order, and that both popups still render the same entries and starting item.